The binding class for the topic_starred_message_fragment layout is called StarredMessagesBinding2. That name doesn't match the layout, and it invites confusion with other starred-message bindings. The class should be named after its layout, so the mapper and callers are easier to read and search.

Right now the mapper's LAYOUT_TOPICSTARREDMESSAGEFRAGMENT case checks for the tag "layout/topic_starred_message_fragment_0" and builds a StarredMessagesBinding2. It throws IllegalArgumentException for any other tag. The class itself is fine. It extends ChatInfoBindingBase, has no variables, and only exposes views by id. The problem is the name: the trailing "2" says nothing about which layout the class belongs to. I'm renaming it to TopicStarredMessageFragmentBinding, which follows the layout-name convention the other bindings imported here seem to use, such as ChatInfoBinding.

The rename goes in the class file, covering the class declaration and both constructors. In the mapper, the import and the construction in that case switch to the new name. The tag check and the error message stay exactly as they are. Any fragment or other code that refers to StarredMessagesBinding2 probably needs updating too, and I'll search the project for it. A test should inflate topic_starred_message_fragment through the mapper and assert that the result is a TopicStarredMessageFragmentBinding. It should also check that a wrong tag still throws.